The usage-history tab fragments do not share one base contract. Sms, Others and Recharge each extend their own base class, with different names for binding inflation, list setup and response callbacks, and Elite Points and Internet use yet another set of names. All of them should follow one shared base-fragment contract so the tabs stay consistent and are easier to maintain.

ElitePointsFragment already extends CoreBaseFragment, but it overrides setupDivider and passes onSuccess, onLoading and onFinish to observeResponseLiveData. The sibling Sms, Others and Recharge fragments sit on per-tab base classes and use inflateBinding, setupRecyclerView and handleSuccess/handleLoading/handleError. I am settling on one vocabulary in CoreBaseFragment. That means setupViews for list and decoration setup, createBinding for inflation, and processResponse, onLoadingStart and onLoadingEnd for the observer callbacks. I prefer this to keeping the per-tab bases and aliasing names, because the bases only duplicate the core one. Each fragment's property also becomes historyViewModel, so it is not confused with the base's own view-model type argument, which is EmptyViewModel here.

For this fragment, behaviour must not change. A null response or record list still gives an empty TransferRecordAdapter, which clears earlier rows. The divider is still added only when the drawable resolves. CoreBaseFragment needs a look to confirm it declares setupViews and the renamed observeResponseLiveData parameters, and that it calls the onLoadingEnd callback on both success and error. The old Sms, Others and Recharge variants reset progress only in handleError, so it is worth checking how progress ends there. A test should check that progress goes true then false around a load and that an empty response clears the list.